The container loader's pending result still derives from the separate pending-result base in the internal2 package, while other pending results are moving onto the shared one in the common api internal package. Failures such as timeouts or cancellation should still produce a container holder carrying the failure status.

Today ContainerLoader4 extends PendingResultBase from the internal2 package and overrides createFailedResult(Status), returning createHolder(status) so a failed load still yields a holder with the status. The drive, plus and StatusResultAdapter pending results are moving onto zzs in com.zalratec.android.gms.common.api.internal, and the new ResultCallbacks is built around zzs (it calls zzs.zzd), while PendingResult and the other new types do not refer to zzs. Keeping this loader on a separate base probably means a second copy of the delivery and timeout logic. So I switch the superclass to zzs, rather than adapting PendingResultBase, and rename the hook to zzb(Status), the name the other subclasses now override.

The override keeps @Override and protected final, so a mismatch in name or signature fails to compile instead of silently skipping the hook. Its body stays createHolder(status). I still need to check whether anything else calls createFailedResult on this loader, and that the constructor's super call fits a zzs constructor. A test should confirm that a cancelled or timed-out load delivers a holder whose status is that failure.